Several click handlers and runnables in the post-call and call-screen code declare a local `flags` set to `DEFAULT_FLAGS` that is never read. This dead code makes the branches noisy and suggests a meaning it lacks. It should go, with behaviour kept exactly the same.

In `PostCallClickListener`, cases 7, 6, 5 and 0 each open with `int flags = PostCallActivity.DEFAULT_FLAGS;`. In the lines I have, `flags` is never passed to an intent or used in a condition. Cases 7, 6 and 0 just call `postCallActivity.finish()`. Case 5 builds its own INSERT intent on `ContactsContract.Contacts.CONTENT_URI`. A reader could easily think these flags feed into that intent or into the finish path, and they do not. The same pattern shows up in `CallerInfoLoader`, `CallNotificationUpdater`, `ParentCallRunnable` and `CallEventListener`, all with `ParentCallActivity.DEFAULT_FLAGS`. I want to clean them all in one pass.

I'm deleting the declarations rather than trying to use them. Nothing suggests these flags were meant to be applied anywhere, and guessing a purpose would change behaviour. Since `DEFAULT_FLAGS` is probably a compile-time constant, removing the local should have no runtime effect. I still need to search the other files for any remaining uses before deciding whether the constant itself stays. A test should confirm that cases 7, 6 and 0 still finish the activity and that case 5 still launches the contact-insert intent with `finishActivityOnSaveCompleted` set.